Several places in the app build intents from hard-coded action and extra strings such as "android.settings.WIFI_SETTINGS". That is brittle and hard to read. They should use the platform's named constants, with behaviour kept exactly the same, so typos are impossible and the intent's purpose is obvious.

In PlaylistsGridFragment, the click listener on the turn-on-wifi banner view opens the system Wi-Fi settings with a literal action string. Android already provides Settings.ACTION_WIFI_SETTINGS, so I switch to that and add the android.provider.Settings import. The constant has the same value, so the screen that opens stays the same. The gain is that the compiler checks the name. The same pattern shows up elsewhere in the code, so this is a sweep rather than a single fix.

The notification-settings listener, the MANAGE_NETWORK_USAGE check in SettingsFragment, and the media-button intent builder each get the same treatment. In the media-button builder, the magic 0 in the KeyEvent becomes KeyEvent.ACTION_DOWN, so the comment explaining it can go. Custom extras like "extra_audio_track" have no platform constant, so they stay as strings. Since the values are identical, no new test is needed. A quick check that tapping the Wi-Fi banner still opens Wi-Fi settings is enough.